BrazeManager still calls TrackingUtility helpers under names that no longer match the ones the Amplitude and Firebase managers use for the same jobs: graph auto-scale, content name lookup, and app-status value. One comment about the area-id check also wrongly mentions isUsingMetric. Braze should use the same shared helpers so every tracker reports the same values, and the comment should be accurate.

TrackingUtility's helpers are being renamed to fit what they do, and the other managers now call getEnableGraphAutoScale and getAppStatusEventValue. BrazeManager still calls getGraphAutoScaleState, getTrackerName and getAppStatusEventValue2. The renames should happen together so the build stays consistent and Braze, Amplitude and Firebase draw their auto-scale and Bg_Status values from one helper rather than near-duplicates. So I point the auto-scale param, the "View Content Detail" content name (getContentName, still keyed by TRACKER.BRAZE and the uuid), and the background app status at the current names. I need to check that each target keeps the old argument order and return type: an int array plus the graph_mode_fa int (default -1), the tracker plus a uuid, and the status. The call sites themselves need no other change. I'm not wrapping or aliasing the old names, because that would keep the drift between trackers.

The behaviour around the calls stays the same. appStatus is set only when mBg is true, and an empty content name still skips the event. The area-id comment claims isUsingMetric is read as the area id, but the code calls getAreaId, so I drop that clause and keep the rule that only 1013 unblocks and a missing setting counts as blocked. A test should check that Braze's Auto_Scale and Bg_Status values match Amplitude's and Firebase's for the same inputs, and that a known uuid produces the expected content property.